The inspiration-reply option view sends the session context's session id to the server in both of its request paths, but the server expects the feed item id here. Suggestions are therefore requested against the wrong key. Both requests should send the feed item id instead, and still send an empty string when it is missing.

Today AfflatusOptionView builds a local `sessionId` in two places: the first-load/continuation request and the `inspirationalReply` call. Each one starts as an empty string and takes `sessionContext.getSessionId()` when the context is non-null and that value is non-empty. The value the endpoint needs is the feed item id, so I switch both spots to `getFeedItemId()`. I keep the same null check and `TextUtils.isEmpty` guard, so a missing context or a blank id still sends "". I leave the local variable name and the request parameter as they are, because the server-side parameter keeps its name. Only the source of the value changes.

Elsewhere the session context is being reshaped, for example VoiceCallPlugin now passes `getSessionExtra()`. I should check whether `getSessionId()` has any other callers in this view or nearby code. A test should check that both request paths pass the feed item id, and that they pass "" when the context is null or the feed item id is empty.